The handling of user account data in DealDataTask uses confusing local names. One has a stray "a" prefix, and "pullTime" holds a poll interval. Rename them so they match what they hold and the surrounding field names, with behaviour left unchanged.

When DealDataTask receives a UserAccountInfo with account type 1, it stores the object as owner.userInfo and reads the countdown minutes. If that countdown is positive, it reads getPollIntervalMinutes into a local and copies it to owner.pollIntervalMinutes only when the value is greater than zero. It then cancels any existing countDownTimer and starts a new RealNameCountTimer. The locals are called aUserInfo and pullTime. The first uses an unclear prefix, and the second says "pull" while the getter and the owner field both say "poll". That mismatch makes readers wonder whether two different intervals exist.

I rename them to accountInfo and pollTime, matching UserAccountInfo and pollIntervalMinutes. This is a purely local rename, so the instanceof check, the account-type comparison, the greater-than-zero guard and the timer handling all stay exactly as they are. Other files changing alongside probably carry similar naming cleanups. Those still need a look, but none of them affect this method. No new test is needed beyond the existing ones still passing.